The members injector for AllGamePresenter no longer lines up with the rest of the code. It implements an injector interface from an `injection` package instead of Dagger's own members-injector contract, so it does not plug into the generated component wiring. Its static setters also write to `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`, names that no longer match the presenter's fields. I want the injector to compile against Dagger's standard contract and to fill the presenter's current framework fields, so presenter injection works again.

Today `AllGamePresenterMembersInjector` implements `FieldInjector<AllGamePresenter>` from `injection`, and its `create` factory returns that type. It holds providers for the error handler, image loader and app manager, with the application handled alongside them. The static helpers `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager` each assign one field directly on the instance, using the old `m`-prefixed names. Each helper carries an `@InjectedFieldSignature` naming that field.

There are two problems, and both are mismatches with surrounding code rather than logic errors. The component side probably expects `dagger.MembersInjector`, so the injector needs to implement that and `create` needs to return it. The presenter's fields appear to be called `rxErrorHandler`, `application`, `imageLoader` and `appManager` now, so the direct writes have to target those names. I could rename the presenter fields back to the `m` style. But the presenters have already moved on, and not uniformly: LoginPresenter and AllGameNumPresenter use `errorHandler`, and MyPrizePresenter uses `commonHelper` and `appHelper`. So I follow each presenter's actual names instead of forcing one scheme. `MembersInjector` has the same `injectMembers` shape, so swapping the interface should not disturb the method body.

The behaviour of the helpers stays as it is. Values are stored without a null check. `create` only keeps the providers, so a null provider surfaces only when `injectMembers` runs. The direct writes still require the fields to be non-private. The `@InjectedFieldSignature` strings and the comment in `injectErrorHandler` still name the `m`-prefixed fields, and whether anything reads them needs a look. The same import, interface and field-name updates go into the sibling injectors for MyPrize, Login and AllGameNum presenters, and probably into other presenter injectors not covered here.

A test should build the injector from stub providers, call `injectMembers` on a presenter, and check that each of the four renamed fields holds the provider's value. It should check that a null value passes through unchanged. It should also check that `create` with a null provider succeeds and the failure appears only on `injectMembers`. Compiling against `MembersInjector` is itself a useful check.